The scholar tips list of a channel shows blank rows. Each tip comes back from ListScholarTip with a title and an intro, but the list only keeps the id, so users cannot tell the tips apart. Each row should show its tip's title and intro. Tapping a row should still open the tip.

Today convert in SupportStudentFragmentAdapter is empty. The class comment says why: the ListBean item holds only its id. So every row inflates its layout and binds nothing. The click handling still opens CompositionActivity with the item's id, so navigation works while the content is blank. The root cause is in the model. SupportStudentFragmentModel.DataBean.ListBean has to gain title and intro fields with getters, so that Gson fills them from the reply. The class doc should then list id, title and intro.

In the adapter I set tv_name to getTitle() and tv_content to getIntro() through the CustomViewHolder. That needs an import of R, and I will tidy the import order while I am in there. I still need to check that the row layout this adapter inflates really has tv_name and tv_content. A null title or intro probably just leaves that view empty and should not crash. A test should serve a tips reply with a title and intro and assert both texts in the first row. It should also check that tapping the row still starts CompositionActivity with the item's id.